The site-persons presentation models store the person ID as a bare, untyped `DomainID`. Nothing ties it to ESA summaries, so an ID for some other entity can be passed in by mistake and the compiler accepts it. The evacuation person details model, its sibling models, the routers and the view model should all carry and accept only ESA-summary IDs, so that such mix-ups fail to compile.

Right now `EvacuationPersonDetailsPresentationModel.esaID` is a plain `DomainID`, and the same holds for `SitePersonPresentationModel` and `SitePersonEvacuationPresentationModel`. The routers take that untyped value, or even a `String`, as `navigateToPersonDetails_iCemhYw` does, and hand it to `EvacuationSelectedPersonBundleData` under field names that don't agree with each other. The cause is that `DomainID` gets used with no type parameter, so nothing marks what kind of entity it identifies. I'll write `DomainID<ESASummary>` and import `ESASummary` in each model. I'll keep the ID type itself rather than falling back to a raw `String`, because the store services (`getItemOrNull`, `markItemSafe`) key on it.

Other code has to follow. The router and view model signatures, the bundle field names (`esaID` and `siteID`), and the photo-service calls, which need `.id`, all change. The bundle type and any mappers that build these models probably need a look too. Tests should check that the ESA ID survives the trip through navigation into the details screen. They should also check that marking a person safe still reaches the store with that same typed ID.